The video preview screen can leak a media player. When the preview's surface is created again, for example after the screen is brought back, the video is opened a second time. If the user leaves the screen before that new player finishes preparing, the player is probably never released and keeps holding decoder and network resources. The video should still start playing once it is prepared. Whatever player is current when the screen is torn down should be released, including one that is still preparing. A regression test should cover both cases.

The preview activity plays the wallpaper video into its `videoView`. Each time the surface holder reports `surfaceCreated`, a fresh MediaPlayer seems to be created and prepared asynchronously, and playback starts once it is prepared. That first part works. The weak spot is teardown. My guess is that release is tied to the prepared or started player, or to a field that is only set once preparation finishes. A second player that is still preparing when pause, stop and destroy run would then slip through and never reach the released state. Before I change anything I need to read the activity's lifecycle and surface callbacks to confirm where the player reference is stored and where it is released.

The fix I want is simple. The activity should always hold exactly the player it most recently created, whether or not it has prepared, and teardown should release that player. Opening the video again should also release any earlier player first, so old ones do not pile up. I would rather not work around it with a flag checked in the prepared callback that releases late. That leaves the player alive until preparation ends, and if the network stalls it might never end. Releasing right away during teardown is clearer. I also need to make sure a prepared callback arriving after release does not call start on a dead player.

The test uses Robolectric's ShadowMediaPlayer. It records every player through a create listener and registers media info for the wallpaper URL with a 100 ms preparation delay. It drives the callbacks directly through the fake surface holder. After the first surface creation and 100 ms of idle time, the first player must be STARTED. A second `surfaceCreated` then creates another player. Running the controller through pause, stop and destroy without idling keeps that player in the middle of preparing, and it must end in State.END. The activity's own file also needs to change for this.